The thread that saves the bundle before opening the album detail viewer writes straight into the target file, after deleting any existing copy. If two saves overlap, or a write fails partway, the viewer can read a missing or half-written file. Saving should leave either the old complete file or the new complete one, never a torn one, and overlapping saves should not interleave.

Right now run() marshals the parcel into bytes, deletes filePath if it exists, opens a FileOutputStream on it, and writes, flushes and closes. Only then does it start AlbumDetailIjkActivity. There is a window after the delete and during the write where the file is absent or partial. A failed write leaves a truncated file behind. Two SaveBundleThread instances running together can both delete and write the same path. Because the class is a Thread, that overlap is probably possible whenever the user taps quickly.

My plan is to write the bytes to a sibling file, filePath plus ".tmp". Only after that stream is closed do I delete the old file and rename the temp file onto the path. A rename failure throws an IOException, so the existing catch skips starting the activity, which is the behaviour the comment already promises. I wrap the whole sequence in a lock on SaveBundleThread.class. That way concurrent instances serialize, and they don't clobber each other's temp file, which every save to a given path shares. A per-instance lock wouldn't help, since every save is a new thread object.

Edge cases: a failed write leaves the old file untouched. There is still a brief gap between the delete and the rename. A stale .tmp from a crash is simply overwritten. Tests should check that the final file holds exactly the new bytes, that concurrent saves yield one complete payload, and that a rename failure doesn't launch the viewer.